Several view binding classes look up their child views through a nested `id_2` class on both `com.taldarex.wuye.R` and `com.czt.saas.R`. The header_renovation_rectify_detail_layout binding is one of them, along with the call-police, feedback-record, house-inspection header and site-management bindings. The IDs should be read from the usual `R.id` of each package. As it stands, these lookups probably do not resolve against the generated resources, which blocks the build or binding. Each lookup should keep the same R package it uses now, so every view still binds to the correct ID.

HeaderRenovationRectifyDetailLayoutBinding's bind method runs a chain of lookups inside a `missingId` labelled block. Each one assigns an ID, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. Every ID is read through a nested class named `id_2`. Most are unqualified `R.id_2.*`, which resolves to the imported `com.taldarex.wuye.R`. The one exception is `pic_list`, which is read from `com.czt.saas.R.id_2`. The class Javadoc names `id_2` on both packages as well. It is unclear why the nested class has that name. Android resource classes normally expose view IDs under `R.id`, so these references probably do not match what the resource tooling produces.

The fix is to read every ID from `R.id`, and each lookup must keep its current package. The comment in the feedback-record binding warns that mixing the two R classes points a lookup at a different ID. Here that means `notify_time_layout`, `title_tag`, the `tv_renovation_de_*` fields, `tv_roadworkUnit` and the two `v_renovation_de_*` TextViews stay on the module's own `R`. `pic_list` stays fully qualified on `com.czt.saas.R`. I could standardize everything on one package, or add an import for the second R, but either could change which ID a name resolves to. Keeping the explicit qualification where it already exists is the narrow, mechanical choice. The Javadoc also has to drop `id_2` so it describes the code accurately.

The lookup order and the null checks do not change. The first missing view still ends the block, and the later views are not checked. `titleTag` is still typed only as `View`. A type mismatch would still surface only through the generic `findChildViewById`. The only difference is which nested class supplies the integer constant.

The same pattern appears in other binding classes. HouseInspectionRectifyHeaderLayoutBinding mixes `R` for `title_tag` with `com.czt.saas.R` for `title_tv`. SiteManagementCommonLayoutBinding reads all eight IDs from `com.czt.saas.R`. ItemFeedBackRecordLayoutBinding mostly uses `com.czt.saas.R`, but takes `feedback_time_tv`, `progress_tv` and `title_tag` from the module R. ActivityCallPoliceBinding also mixes the two. All of these need the same rename with their packages preserved. Other bindings in the project probably use `id_2` too, so I should search the whole source tree for `.id_2.` rather than trust this list. I also need to confirm that every renamed name actually exists in `R.id` of the package it is qualified with.

For verification, the first check is that the project compiles with no remaining `id_2` references. Beyond that, a test should inflate header_renovation_rectify_detail_layout and call `bind`. It should confirm that no exception is thrown and that `picList`, `notifyTimeLayout` and a few TextViews are non-null. Comparing `R.id.title_tag` with the bound view's ID would pin down that the module R is the one in use. A matching bind test for one of the all-`com.czt.saas.R` layouts, such as the site management one, would cover the other package.